The generated CRUD controllers, ExportPackageController and its siblings for PackagePlan and ExportExcelJobLog, still cast the results of getParamObj and findOne to the entity type by hand, even where the call already names that type. These redundant casts add noise to every handler, trigger "unnecessary cast" warnings, and mask whether the base calls are actually typed, so a genuine type mismatch could be hidden rather than reported by the compiler. I want these handlers to read cleanly, with each entity obtained directly in its declared type and no change to what the endpoints accept or return.

In this controller, saveEntity, updateEntity, saveOrUpdate, queryByParam, queryPageByParam and updateByParam each build their entity with a pattern like (ExportPackage) this.getParamObj(ExportPackage.class). queryById does the same with (ExportPackage) exportPackageService.findOne(...). Each cast is a leftover from when these calls probably returned Object. If getParamObj on BaseController is now generic in the class it is given, and findOne on the service returns the entity type, the cast does nothing at runtime and only clutters the source.

The fix is to drop the cast at each site and let the declared variable type carry the information. I don't want to wrap these calls in a new helper or add per-controller typed accessors. Those would duplicate what the generic signatures already provide and would spread to every generated controller. Before committing I still need to confirm two things. BaseController.getParamObj must be declared with a type parameter tied to its Class argument, and exportPackageService.findOne must return ExportPackage through its generic service base. If either still returns Object, removing the cast breaks compilation, and the real fix belongs in those signatures instead.

The same pattern appears in PackagePlanController and ExportExcelJobLogController, where the latter calls super.getParamObj, so I'll clean all three in one pass for consistency. Other controllers built from the same template probably carry identical casts and are worth a search. Untouched lines such as the raw Map from getParamMap and the explicit array in save(new ExportPackage[]{exportPackage}) are outside this change.

Behaviour should not move at all. The same object comes back and is passed to the same service method and ResponseData. A null from findOne still flows through unchanged, as it did with the cast. Testing is mostly the compiler: the module must build without unchecked or incompatible-type errors. A quick controller test calling saveOrUpdate and queryById with an ExportPackage payload would confirm that the id-null branch and the lookup still return the entity as before.